In the teacher detail screen, the send button lets a parent send a reply that is only spaces. A blank message goes to the teacher. Whitespace-only input should leave the send button disabled, and a test should guard this.

The TeacherDetailActivity test loads the list, waits for 13 items, and types "Will pack apples" into the input bar's text_content. Then it clicks btn_send and waits for the list to reach 11 items and the input to clear. Nothing checks what happens when the text is blank. So a message of only spaces would probably pass the button's enabled check if that check only looks at length. The fix probably belongs in the activity's text watcher, so that it trims the text before deciding to enable btn_send. I still need to look at how that is wired.

In the test I want to set "   " and assert that btn_send is not enabled, using a new assertFalse import. Then I reuse the existing real-text path, which proves the button turns back on. Checking isEnabled is better than clicking and counting items, because the click path is asynchronous and a no-op would be hard to prove.